Several small calendar-app faults need fixing and pinning in the jobs test. Moving a week up or down across a month boundary lands on the wrong day instead of the same weekday a week away. When the record store cannot take a note, the save fails silently and the user is never told. A note's detail screen keeps its old line wrapping after the screen is resized. A ">" line-break marker in note text is mishandled. The line splitter loses the final word unless the text ends with a space. Each of these loses or misplaces what the user entered or chose.

Week navigation first. The move code in CalendarCanvas adds the delta to selectedDay. When that goes below 1 or past daysInMonth[month], it shifts the month and calls refreshMonth. Our test expects day 1 after pressing DOWN from 29 April, so refreshMonth probably resets selectedDay to the first of the month. The backward case probably goes wrong in a similar way. The fix keeps the overflow before the refresh. Going back, the new day is the new month's length plus the non-positive selectedDay. Going forward, it is the excess over the old month's length. The case where shiftMonth refuses stays as it is. The test should expect 6 May after DOWN from 29 April, 7 May after RIGHT, and 30 April after UP from 7 May.

Saving notes. writeSettings catches every exception, prints it and returns. The save command then goes on to loadNotes as if the note were stored. I will make writeSettings return a boolean: false from the catch, after showWarning("Not Saved"), and true otherwise. The save branch only reloads when all three conditions hold, so the form stays up with the warning. To test this without a real full store, I swap the emulator's RecordStoreManager, reached through MIDletBridge as a Common. The replacement is a MemoryRecordStoreManager whose getSizeAvailable returns 0, which should make the write throw. The swap goes inside try/finally so the real manager comes back even if an assertion fails. The "Not Saved" case joins the existing loop over warning cases.

Resizing the detail screen. NoteDetailCanvas updates canvasWidth and canvasHeight when the size changes, but wrappedLines keeps the breaks computed for the old width. When noteText is set, I will rewrap it with TextWrapper.wrapText using CalendarCanvas.dayFont and the new width. The test picks a sentence and first asserts that its width in dayFont is over 128 and under 160, so the premise is checked and not assumed. It adds the note in a 160×128 layout, opens it, turns the screen to 128×160, and checks that the screen's strings after the header still join back to the full sentence.

TextWrapper's ">" handling. When the word is ">", it takes the next word, flushes the current line and bumps endIndex by 3. That jump probably skips or misreads characters after the marker, and it is wrong near the end of the string. Zeroing wordWidth lets the marker break the line without moving the scan. Tests should cover "a > b c" at width 60, which gives "a" then "b c". They should also cover a trailing "a >", which gives just "a" and no empty or broken line.

LineSplitter only takes words that are followed by a space, so the last word is dropped. The old test hid this by appending " \n " to its input. The fix appends one space to the stored text, looks for the first offset in this.text and not in the parameter, and after the loop adds currentLine if it holds anything beyond whitespace. The test then passes the text without a trailing space, so a dropped last word would show as a mismatch when the rest is joined.

I should check that nothing else calls writeSettings and relies on its void return. I also need to confirm that no other caller of LineSplitter pads its input, since a doubled trailing space could now produce an extra line.